The delete-report confirmation dialog is built through an unclear builder type, `androidx.appcompat.app.d_2.a_2`. Its fields and methods have opaque names like `a.d`, `a.f`, `d`, `b` and `a()`. Nobody can tell which call sets the title, the message or which button without tracing it. I want this dialog written against the standard AppCompat AlertDialog builder API so it is readable and consistent with the sibling listeners. The title, message, buttons and show behaviour must stay exactly as they are.

Today `DeleteReportClickListener`, once connected and logged in, creates a builder of the unclear type `d_2.a_2` with `reportFragment.context`. It assigns the title string to `builder.a.d` and the formatted message, which takes `reportName`, to `builder.a.f`. It calls `d` with "yes" and a `DeleteConfirmListener`, calls `b` with "cancel" and no listener, and passes `builder.a()` to `DialogUtils.show`. From how they are used, `d` is probably the positive button, `b` the negative one, and `a()` create. The same pattern in the product-variant listener and the my-list fragments maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, so I map it the same way here.

I keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder` instead of adding an import, to match the sibling files and keep the edit small. The network and login checks, the toast, and the early return stay unchanged. Other files get the same treatment. A test should check that the dialog shows the title and the formatted message, that yes fires `DeleteConfirmListener` with the right `reportId`, and that cancel only dismisses the dialog.